Code that handles coupons still uses names left over from an accounts or contacts app: the list activity's adapter field is called contactAdapter. The names should say "coupon" so readers aren't misled about what the code handles. Behaviour must stay exactly the same.

In CouponList, the field that holds the CouponAdapter is named contactAdapter. It is created in the setup code with this and the coupons list, then passed to getListView().setAdapter. Nothing about contacts exists here, so the name is simply wrong. The same stale naming runs through the adapter, with its accounts and account fields and the edit_v view that actually shows the valid/invalid icon. It also runs through DBHelper, with its e_account parameters and locals. I'm renaming across all three together so the vocabulary is consistent.

For this file, the rename to couponAdapter only touches the declaration and the two uses in the setup block. The field is private, so nothing outside the class can refer to it. I still need to look over the rest of the class for any other use of the old name. No test needs to change. A build plus a quick run showing the list still renders is enough to confirm the behaviour hasn't moved.